The editor screen's panel click handlers and JSON parsing loops use local variable names that read like leftovers. Quote and emoji loads use urlA, requestOptionsA, thumbnailA, urlBWP and requestBuilderBWP. The brush panel uses urlB. The list parsers use cat_json, and in the wallpaper lists a variable named category actually holds an item id. The track handlers use file for what is a URL path. These names make the quote, brush and emoji code hard to tell apart and invite mistakes when editing. The locals should say what they hold, with no change at all in behaviour.

In the quotes panel, a click takes the item's path into urlA and builds requestOptionsA with the image_thumb placeholder. Then, depending on isLoaded(), it builds either a Glide builder named thumbnailA or one named requestBuilder. The emoji panel has the same structure but uses urlBWP, requestOptionsBWP, a builder also called thumbnailA, and requestBuilderBWP. The brush panel stores its path in urlB. None of these suffixes says anything. A suffix of "A" on the emoji builder suggests it is tied to the quotes panel, which it is not. The name "BWP" is unclear. A reader has to trace each variable back to see what it holds.

The parse loops have a similar problem. In the category loop, cat_json is at least a category object, and category really is the cat_category string. In the three wallpaper-style loops that fill brushItems, backgroundItems and emojiItems, the code copies the same names, but there category holds the "id" field. That id is then prefixed with "walpaper" to form the MediaItem id. Calling an id "category" invites someone to confuse it with a real category. In the three music-track handlers, file holds downloadedItems.get(position).getPath(). It is a remote path used only to take the extension, not a file. The actual File there is musicFile.

I will rename these locals in place: quoteUrl and quoteOptions, emojiUrl and emojiOptions, brushUrl, thumbnail, emojiRequest, categoryJson, itemJson and itemId, and trackUrl. I am deliberately not extracting a shared helper for the near-identical Glide blocks or the three identical parse loops, even though they clearly invite it. The panels differ in when they check the ad counter, and the comments call that out explicitly: the brush check runs before the load, the background check runs after. The quotes and sticker panels advance no counter at all. Merging the blocks would blur those differences, and a rename should carry no behavioural risk. I am also leaving the existing requestBuilder name in the quotes else-branch and the brush panel alone, since it already reads fine.

Scope matters here. Each name is local to its own branch or loop body. Reusing the name thumbnail in both the quotes and emoji handlers is fine because they sit in separate methods or branches. I need to check that no new name shadows a field or an outer local, especially itemId, thumbnail and trackUrl. Anonymous RequestListener and SimpleTarget classes capture surrounding locals. If any of them referenced urlA or urlBWP, that reference needs the rename too, and the compiler will catch a miss. The "walpaper" prefix, the %20 replacement and the lastIndexOf(".") extension logic stay exactly as they are. That includes the known fragility when the path has no dot.

Nothing outside this file needs to change, because only locals move. Comments that mention variables by role still read correctly. I will recheck the comment about the extension being read from downloadedItems, since it does not name file directly.

Testing is mostly about showing that nothing changed. The project should compile. I would check that a parsed wallpaper entry with id 12 still yields the MediaItem id "walpaper12", and that a category entry still yields a CategoryItem with a space-encoded path. On device, I would tap a quote, an emoji and a brush item in both the loaded and not-loaded states. Each should still load the same image with the placeholder. The ad counter checks should fire at the same points as before.